The trace tree action still builds its label from the old `ModelItem` type in `com.jalroria.mma.data.metamodel`. The project is moving these metaclass items to `Metaclass` in `com.jalroria.mma.data.definition`. Trace tree actions should keep getting their formatted names, not blank labels, once callers hand over metaclass items of the new type.

Right now `TraceTreeViewAction` reads `view.getText()`. A `String` becomes the label unchanged. A `ModelItem` gets its label from `Dialogs.formatLabel` applied to `getElement().getName()`. Anything else gives an empty label. The tree's own code, `NodeGroup` and `TraceCellLabelProvider`, now holds and returns `Metaclass` instead of `ModelItem`. The other label providers and `HtmlPages` switch over too. If I leave the `instanceof ModelItem` branch alone, a `Metaclass` view text would probably drop into the else branch and leave the action unlabelled, with no warning from the compiler.

So I swap the import, the `instanceof` check and the cast to `Metaclass`, and keep the three-way fallback exactly as it is. I also update the comment so it matches. This relies on `Metaclass` still offering `getElement().getName()`, which I still need to confirm. I should also check what `TraceTreeView.getText()` can return. A test should pin down three cases: a string label, a `Metaclass` text giving the formatted element name, and some other object giving an empty label.